In SettingActivity, the logout confirmation dialog is held in fields named dalog_phone and view_phone. Its confirm button is held in a local called tv_call. These names suggest a phone-call dialog, probably copied from somewhere else. Anyone reading the logout flow has to stop and work out that these fields are really the logout prompt. The names should say what the dialog is for, the logout confirmation, so the code reads correctly and nobody mistakes it for a calling feature. The dialog's behaviour, text and lifecycle must stay exactly as they are.

Right now Confirm_LogOut_Dialog builds a LayoutInflater lazily if there is none yet. The first time it runs, it inflates R.layout.dialog_double_button into view_phone. It then sets the content text to the logout warning, labels the confirm button "确认退出", and wires the cancel button to dismiss dalog_phone. It creates dalog_phone as a CustomDialog using R.style.DialogStyle, makes it cancelable, sets outside-dismiss on R.id.layout_dialog_double, and shows it. A later part of the class, after PostService is started with postType 2, dismisses dalog_phone if it is showing and then finishes the activity. Every reference to these fields is about logging out. Nothing about them is phone-related.

The problem is only the naming. The identifiers view_phone, dalog_phone and tv_call describe a call dialog, not the logout dialog they actually hold. The comment above the fields already says they are "reused for every later logout prompt", so the names disagree with the documented purpose. I am renaming the fields to view_logout and dalog_logout, and the local confirm-button variable to tv_confirm. I am keeping the existing "dalog" spelling instead of correcting it to "dialog". That keeps this change a strict purpose-only rename, though the field still sits alongside inflater_dialog in an inconsistent spelling. Fixing the spelling too would be a separate cosmetic decision.

I also considered pulling the dialog out into a helper class or sharing it with whatever else uses dialog_double_button. That would change structure and risk changing behaviour, which is more than the need calls for. A rename is the minimal fix.

Every use has to move together. That means the declarations, the null checks in Confirm_LogOut_Dialog, the findViewById calls on the inflated view, the cancel listener's dismiss, the construction and show, and the dismiss in the logout success path. Missing one would not compile, so the compiler catches any stragglers. The fields are private, so nothing outside the class can reference them. I still want a quick search of the project for any reflection or string-based lookup of the old names, though that seems unlikely. Layout ids and string text stay as they are.

No new behaviour needs a test. What matters is that nothing changes. The dialog should still be created once and reused on repeat taps, cancel should still dismiss it, and a successful logout should still dismiss it before finish(). A manual run through open, cancel, reopen and confirm is enough to confirm this.